When a search results page arrives, the tag list gets several new items, but the adapter is told that only one item was inserted, and at a position that is already past the new end. The list can then draw wrongly or fall out of sync with its data. On later pages, an empty batch also sends a pointless insert notification. Each append should notify exactly the items it added. Empty appends should notify nothing.

Right now, ItemsResponseListener adds uniqueItems (copied into searchRes) to searchResults. It then calls notifyItemInserted(tagAdapter.items.size()). That size is read after the append, so it is one past the new last index, and it counts a single item no matter how many were added. The first-page comment even admits that only one insert is reported. On pages other than 1, the code appends and notifies even when searchRes is empty.

My fix is to record searchResults.size() before addAll. I then report that start position together with searchRes.size() through notifyItemRangeInserted. Taking the size before the append avoids depending on when the adapter's items list reflects the shared list, which I assume is probably the same list. I'll also guard the later-page branch with a size check, so an empty batch does nothing there. Page 1 keeps its appendSearchResults fallback. The sibling listeners need the same treatment. A test should append N items to a list of size S and check that a range insert of (S, N) is reported, and that an empty later page produces no notification.